The column-layout helper in the pending-transactions loop of TaskScreenContent goes through ColumnLayout.measurePolicy and stores the result as ComposeAlignment. Other screens now type layout measure policies one way. This screen should match, so the column-building code reads the same everywhere and can be maintained as one.

Inside TaskScreenContent, the loop over pending transactions builds a column with 4.0f spacing and start alignment. It gets its measure policy from ColumnLayout.measurePolicy and keeps it as a ComposeAlignment. Elsewhere in the project, row and column measure policies are being brought into line. ScreenFactory, ComparisonScreens and ReviewStatsContent now hold the result as ComposableCell, and ReviewStatsContent gets columns from ComposeLayout.columnMeasurePolicy. This call site is the odd one out, so I point it at ComposeLayout.columnMeasurePolicy and change the local's type to ComposableCell.

The arguments stay identical: a SpacedArrangement of 4.0f with AlignFunction((byte) 6), HORIZONTAL_BIAS_START, the composer, and 6. Layout behaviour should therefore be unchanged. I still need to check how measurePolicy is used further down the loop body, probably when the node is emitted, and confirm it accepts a ComposableCell. Any remaining ColumnLayout callers may also need a look. A test should check that each pending transaction still renders as its own column, with its caption and button, at the same spacing and alignment.